When a log message is built from a query string key and value, any '$' or '\' in them can make the formatting throw or come out altered. The log line should contain the key and value exactly as given, whatever characters they hold, so that logging never fails and never garbles diagnostic data.

The method fills the template "[@DATE] [@CATEGORY] [@DETAIL]" by calling replaceAll three times. replaceAll reads its replacement as a regex replacement string, so a '$' followed by something that is not a valid group reference throws, a valid reference like "$0" gets expanded, and a '\' escapes the next character. The date text is fixed-format and harmless, but queryStringKey and queryStringValue come from request data and can contain anything. The fix is String.replace, which treats both target and replacement literally. The targets are plain tokens with no regex metacharacters, so matching does not change. Quoting the replacement with Matcher.quoteReplacement would also work but adds noise for nothing.

The placeholders are still replaced in order, so a key containing "@DETAIL" will still have that substituted by the detail. That is outside this fix, and I'll keep the comment describing it accurate. A null key would probably throw in both forms, so that is unchanged. A test should pass keys and values containing "$", "$1", and "\" and check that they appear verbatim in the output without an exception.